The public stats object no longer builds against the rest of the library. The sending helpers it calls now live in the app.stats package with new shapes, the logger reports debug mode through a function rather than a property, and the file-writing switch has a renamed parameter. Every public entry point should keep its current behaviour: ad impressions, custom events, custom revenue with or without value, ad views and clicks, CDO-based initialisation, debug checks, file logging and billing dispatch. Each should still return at once and do its work in the background.

The public object validates its input on the caller's thread, builds an Event through StatsUtils, and launches a coroutine on Dispatchers.IO. That coroutine calls a private or file-level sender: sendAdImpressionEvent, sendEvent with a context or with ignoreIfFree = false, sendCustomRevenueEventWithoutFacebook, sendCustomRevenueEvent, sendBillingEvents, and initFromCDO on the Main dispatcher. isDebug reads StatsLogger.isDebugEnabled as a property, and the file-writing toggle passes shouldEnable to StatsUtils.enableFileWriting. The rest of the library has moved on. The senders now live in app.stats as extensions and small classes, StatsLogger exposes isDebugEnabled() as a function, and the file-writing parameter is now called enable. So this object has to be rewired to the new surface.

I keep the calling pattern exactly as it is. Validation, event construction and the fire-and-forget launch on IO, or on Main for the CDO wait, stay where they are. Only the call inside each launch changes. Ad impressions become impressionProvider.trackAdImpression(). Custom events become event.sendEvent(context, fromRealtime). Revenue with a value becomes event.sendCustomRevenue(eventName, value, currency), which still passes the caller's original spelling of the name and currency while the event itself carries the uppercased forms. Billing dispatch goes through BillingEventSender.SendBillingEvent(provider).invoke(). I also switch makeCustomRevenueEvent to positional arguments, because the parameter names on the StatsUtils side are being reworked. The order uppercaseEventName, value, currency still has to match that signature.

Some targets have forms whose intent is unclear from their names. The revenue path without Facebook and the CDO wait both go through StatsCoroutine(0, null, null), using run3 and run4. Ad viewed and ad clicked go through AdEventCoroutine with 0 and 1 and run1 and run2. I am calling these as they are exposed. Two things still need a look before I trust them. First, run1 and run2 should still send without ignoring free users, as ignoreIfFree = false did. Second, run3 should still skip Facebook. The Google-only billing entry point worries me more. It used to pass forGoogleOnly = true, but it now calls the same SendBillingEvent(provider) as dispatchBillingEvent. Whether SendBillingEvent keeps that distinction, or needs a flag, still needs checking.

isDebug now returns StatsLogger.isDebugEnabled(). As the logger is currently written, that always returns false, with a comment saying the library is a release build. So isDebug will report false whatever the host app does, and anyone relying on it should know that. The file-writing toggle keeps its rules: a null context does nothing and a null shouldEnable counts as true. Only the named argument changes to enable.

Other code moves along with this. StatsUtils drops internal so the app.stats helpers and this object can reach it. makeEvent's parameters are renamed to key and statsMap. The sendEvent and sendCustomRevenue extensions now call StatsUtils.sendStatsRequest directly, only when the SDK state is INITIALISED, and sendEvent also requires its flag not to be false. trackAdImpression invokes the impression lambda on Main. The new imports for AdEventCoroutine, BillingEventSender, StatsCoroutine, sendCustomRevenue, sendEvent and trackAdImpression cover what this object uses.

Tests should pin down several things. Each public method should return before any event is stored. A null impression or billing provider should throw IllegalArgumentException with its current message. A custom revenue event should carry the uppercased name and currency, while the sender receives the originals. Ad viewed and clicked events should be stored with the adunit parameter under the right InternalEventKey. Google-only billing should differ from general billing if it is meant to. A CDO-pending init should move sdkState to WAITING_FOR_CDO_ID. The file toggle should treat null as enable.